Deleting a single system message can crash the system message screen. When a message is in the list but has no matching row in local storage, the delete path dereferences the missing row. Batch delete already skips such ids, so single delete should behave the same way: remove the entry from the list and carry on. The screen also needs to keep compiling against the shared message-list host callbacks, the message DAO and the date helper, which are being renamed across the message screens. The reply fragments share those callbacks.

In deleteItem the activity looks up the stored MessageSystemList by the item's messageId and then guards on `item != null` before calling `messageDao.delete(msg.id.intValue())`. `item` comes from `items.get(position)` and is never the thing that can be missing. The lookup result `msg` is. So when no row exists, `msg.id` throws. The batch path in the same class already checks `msg != null` and skips ids with no stored row. Single delete should match that. I'll guard on `msg` and leave the list removal and adapter refresh unconditional, so the entry still leaves the screen.

The rest of this file's work is following renames made elsewhere. The host callback `findView` becomes `findViewInHost`. `stopRefresh` becomes `reloadList`, a better name since the body calls `startRefreshing()`, which kicks off a refresh rather than stopping one. BaseMessageReplyFragment overrides the same callbacks and is renamed in step. The DAO methods move from `getMessages` to `queryByUserId`, `getByMessageId` to `findByMessageId`, and `delete` to `deleteById`. The time label switches from `DateUtil.formatTime` to `formatRelative`. I'm not renaming deleteItem here, because this class already uses that name. Its bodies stay the same apart from the null guard.

Other implementers of the host interface, and any remaining callers of the old DAO or DateUtil names, probably still need a look so the build stays consistent. A test should pin down the failing case: calling deleteItem for a position whose messageId has no stored row must not throw. The item must still be removed from `items` and the adapter notified. With a stored row present, that row must be deleted by its id.